Callers of the item_home_static_component binding expect its base type to be named ItemHomeStaticComponentBinding, following the layout. StaticComponentBinding3 currently extends StaticComponentBinding2 directly, so callers cannot refer to it by that name. StaticComponentBinding3 should be usable under that name without changing which views it exposes or how it binds them.

Today StaticComponentBinding3 extends StaticComponentBinding2 directly. It passes the icon from bindings[1], the title from bindings[3], the subtitle from bindings[2], the ConstraintLayout content from bindings[0], and the binding component. The views and variables live on StaticComponentBinding2. What is missing is a base class carrying the layout-derived name that callers refer to.

I won't rename or move StaticComponentBinding2, because other code probably depends on it. Instead I'll add a thin abstract class, ItemHomeStaticComponentBinding in the databinding package. It adds nothing and only forwards the same constructor arguments to StaticComponentBinding2. StaticComponentBinding3 will extend it and keep the same argument order, so binding indices and view ownership stay as they are. The same pattern applies to the gift banner, my account menu, more menu, special category and charity bindings. A test should check that StaticComponentBinding3 is an ItemHomeStaticComponentBinding and still binds its icon, title, subtitle and content to the same views.